The pencil online settings page currently fails to build. It refers to the core service class, which does not build yet. It calls a small helper, collections.m_2.F, whose origin and meaning are unclear and which does not resolve. It also passes a nullable preference where a non-null one is expected. I want the page to compile again without changing what it does at runtime. It should still bind to the core service for pen upgrade and touch feedback. It should still read and map the annotation save method the same way. The long-press menu listener should still be attached.

In onCreate the fragment builds two intents from CoreService::class.java. One carries the PEN_UPGRADE action and the other TOUCH_FEEDBACK. Each is bound with flag 1, which is BIND_AUTO_CREATE, through its own connection. Because CoreService does not build, both the import and the class literal break compilation. I will comment out the import and name the component by string instead, using the package "com.oplus.ipemanager" and the class "com.oplus.ipemanager.btadsorb.CoreService". I will leave a note to switch back to the class literal once the service builds. The activity that binds for battery notifications gets the same treatment. One difference needs a look. Intent(context, …) took the package from the context, and so does the activity's setClassName(this, …). Here the package string is fixed. That only matches if the app's package really is com.oplus.ipemanager in every build variant.

In two places the save method setting is read from Settings.Global with a default of 2. The value then goes through collections.m_2.F(value, 2). From how the results are used, this probably caps the value at 2. The first place feeds an index used while walking a three-entry array. The second feeds a when that maps 0 to the album texts, 1 to the PDF texts, and anything else to ask every time. I will use coerceAtMost(2) from the standard library instead of chasing the unclear helper. Values above 2 become 2. Values below 2, including negatives, pass through unchanged, and the when's fallback still catches them.

For the long-click preference, the property is a mutable nullable var, so Kotlin cannot smart-cast it. The surrounding code already dereferences it with !! when calling setPopupList and setOnPreferenceChangeListener. Passing longClickPref!! to PencilOnlineMenuListener keeps that consistent. It is probably what the constructor's non-null parameter needs.

A test should check the component name and action of both binding intents. It should feed the save method values 0, 1, 2, something larger such as 5, and a negative value. The first three should map to their expected text. The large value should behave like 2. The negative value should fall through to the ask-every-time text.